When uploading file details to the server fails at the network level, the screen stays stuck behind the loading dialog, and the user only gets a brief error toast. The dialog should close on failure too, so the user can keep using the app or retry.

In uploadFileDetailsToServer, when ConnectivityReceiver.manualCheck() passes, I open a non-cancelable loading dialog with DialogHelper.showLoading(context, false) and keep it in d. The enqueued callback's onResponse calls dismissDialog, but onFailure only shows a toast with AppConstants.SOMETHING_WRONG. So a timeout, a dropped connection or any other thrown failure leaves the blocking dialog up indefinitely. Since the dialog is created with false, the user probably cannot dismiss it themselves.

The fix is to call the same dismissDialog helper from onFailure, right after the toast, rather than touching d directly or restructuring the callback. That keeps dismissal in one place, and I should check that dismissDialog is safe if the dialog is already gone or the activity is finishing. I'll also update the comment above the showLoading call, because it currently says dismissal happens only in onResponse. A test should simulate a failed call and assert that the dialog is dismissed and the toast is still shown.